In the housing resources list, the request sent from an item (type 4) carries uid and memberId but not which listing it concerns. The server cannot tell which property the user acted on, so the listing's id must go with the request.

Today onBindViewHolder fetches an OldBuild for item-type rows and fills in the title and image. Inside a click handler it builds a map with uid, memberId and type 4, turns it into JSON and sends it. Nothing in that map names the listing, so the backend gets a type-4 action with no subject. The fix is to put the listing's oldId into the map under "id". The handler is an anonymous inner class, and since build is a local variable it must be declared final to be used there. Reading mData.get(position) again inside the handler would be the other option, but position could go stale. Capturing the bound object is the more direct choice.

Whether "id" is the key the server expects for type 4 still needs checking against the API. I should also check that oldId is always set, because a null value would go out as an empty or missing field. A test should click an item and assert that the serialized JSON includes id equal to that item's oldId.